On a device, using "add photo" on the arrange screen and then pressing Next in the picker does not show the new selection. The arrange screen falls back to the list it had before "add photo", so the newly picked photos are lost. The same happens when the photos are picked inside an album screen. The photo count shown on the arrange screen also goes stale after a return from the picker, including after a plain cancel. When the picker's Next completes, the arrange screen should show the new list and the right count. A real cancel should still bring back the old list.

Today `onActivityResult` in AllLiveSelectImageActivity treats request 98 as cancelled whenever the result code is not RESULT_OK. In that case it clears `PhotoSelection.items` and refills it from `PhotoSelection.previousSelection`. The picker's Next handler in LiveAlbumListActivity calls `setResult(RESULT_OK)` and then starts the arrange screen with CLEAR_TOP | SINGLE_TOP. The aim is for the arrange screen to tell a rebuilt list from a cancel.

That signal does not survive on a device. When CLEAR_TOP finishes the activities above the arrange screen, they end with RESULT_CANCELED, so the RESULT_OK that was set earlier is dropped. The album screen, LivesAlbumAndroidMakerActivity, sits in that same stack as well, and it probably never sets a result at all. Either way, request 98 comes back as cancelled after a successful Next, and the freshly built list is replaced with the backup. The branch also never refreshes the adapter or the count label, so even a correct restore leaves the count wrong.

One option is to set RESULT_OK in the album screen too. That cannot work, because the result code is lost at the CLEAR_TOP finish regardless of who sets it. What the arrange screen can trust is the state itself. "Add photo" clears `items` before the picker opens, so an empty `items` on return means nothing was built, and the backup should come back. A non-empty `items` means Next built a new list. I will handle request 98 whatever the result code is. I only restore `previousSelection` when `items` is empty, I always clear `previousSelection`, and I then call `notifyDataSetChanged` and `updateCount` with the new size. The `setResult(RESULT_OK)` call in LiveAlbumListActivity becomes meaningless, so I drop it along with its comment. The PickerTest assertion on RESULT_OK goes as well, and I update the comment on `addPhotoClickListener`.

Some edge cases need thought. A picker that is left with an empty list should still count as a cancel, and that falls out of the empty check. The loop over `selectedIds` that follows the restore stays where it is. The result arrives before the Next intent reaches the screen through `onNewIntent`, so by the time of the result `items` should already hold the new list. I still need to check that nothing in the `onNewIntent` or resume path rebuilds the grid from stale data. `previousSelection` must always end up empty, or a later "add photo" could restore the wrong backup.

For the tests, I keep the `ActivityController` in ArrangeTest so I can act like the device. The test clicks `ivBtnAddPhoto`, then pauses and stops the screen. It delivers RESULT_CANCELED for the picker intent, then passes Next's intent to `newIntent`, then restarts and resumes the screen. After that it waits for the grid's child count to match `items`.

One test adds photos through the main picker grid and expects a count of "(5)". It then does a second "add photo" through the album screen for folder "C" and expects "(6)". Both steps assert that `previousSelection` is empty and that the grid's child count is correct. The existing cancel test also gets a check that the count reads "(2)" after the restore, which pins down the count refresh.